Custom schedule times around noon and midnight come out wrong. "12:xx AM" is saved as noon instead of just after midnight. Reopening a saved "12:xx PM" time can show it as midnight. A start time late in the morning can give a default end time that lands after midnight instead of just after noon. The date picker can open one day off in some time zones. Each save with a reminder adds another reminder, so alerts repeat. Events also get a time-zone name that the calendar may not recognise. All of these should behave correctly.

Several time-handling paths in this screen disagree about how a 12-hour clock maps onto 0–23. The save paths, both the one that updates an existing calendar event and the one that inserts a new one, split the time text on the AM/PM part. They add 12 when the text contains "PM" and the hour is not 12. Nothing handles "12 AM", so "12:15 AM" keeps hour 12 and is stored as 12:15 in the afternoon. I need a matching branch in all four places, start and end in both save paths, so that an "AM" text with hour 12 becomes 0.

Loading a stored time back into the time fields has the opposite fault. The test is `hrs==12 || ST[1].equalsIgnoreCase("PM")`, which adds 12 and wraps 24 to 0 whenever the hour is 12. That is right for 12 AM but turns 12 PM into midnight. The rule should depend on the hour. At 12, only AM shifts, and 12+12 wraps to 0. Otherwise, only PM shifts. A conditional expression on `hrs==12` expresses that in one line for both the ST and ET parses. The surrounding try/catch, which keeps the parsed hour when there is no AM/PM part, still works, because the exception comes from indexing ST[1] or ET[1].

The default end time is `long_start_time` plus thirty minutes. In 12-hour mode with an AM start, the code reads `Calendar.HOUR`, which runs 0–11. If the start is 11:45 AM, the end falls at 12:15 PM, and `HOUR` gives 0, so the end reads as midnight. `updateTime` already converts a 0–23 value, so reading `HOUR_OF_DAY` in this branch fixes it. That leaves both branches identical. I keep the structure for now and update its comment rather than reshape the surrounding code.

The date picker builds its Calendar in the device zone and sets it from `long_date`. The comment elsewhere says `long_date` holds a UTC midnight, and the save path reads year, month and day in UTC. In a zone west of UTC, that midnight is still the previous local day, so the picker opens a day early. Building the picker's Calendar in UTC makes it agree with how the save path reads the date.

The remaining fixes concern the calendar provider. `EVENT_TIMEZONE` currently receives `getDisplayName()`, a human-readable label that probably is not a valid zone identifier. `getID()` gives the identifier instead, both for the UTC zone and for `tz`. Each save with `MinutesReminder != 0` inserts a reminder row without clearing the earlier ones, so alerts pile up. Deleting rows where `Reminders.EVENT_ID` equals `CalendarEventId` before the insert leaves exactly one row. The comment there needs to say so. I also close the cursors `c` and `c_ser` once their values are read, which stops leaking them on every load and save.

Tests should pin down the hour mapping at the edges. "12:00 AM" should save as hour 0, "12:30 PM" as 12, "1:30 PM" as 13 and "11:59 AM" as 11, for both start and end and in both the update and insert paths. Reloading a stored 12:30 PM should show 12:30 PM, not midnight. In 12-hour mode, an 11:45 AM start should give a default end of 12:15 PM. With the device in a negative UTC offset, the picker should open on the stored day. Saving the same event twice with a reminder should leave one reminder row. The stored `EVENT_TIMEZONE` should be a zone ID such as "UTC".